The order page has no way to use gift cards. The coupon lookup only knows about goods and source type, so it cannot report the gift-card amount or which cards apply. We want to show usable gift cards, let the user pick some, and have coupon recommendations reflect those choices.

Today IShopCartModel.recCouponInfo takes a goodsId, a sourceType, city and region codes, an activityId and a broadStr. None of these carry the activity amount, chosen coupon numbers, a use-coupon flag or selected card numbers. I am changing the signature to actId, amount, cityCode, deliverRegionCode, couponNos, useCouponFlag and cardNumbers. I am also adding a separate querySNCardInfo with the same parameters plus a checkType, so that when the user changes cards they can be checked without recomputing coupons. The response bean RecCouponInfo gains cardPrice, usableCard and useableCardList to carry the result.

ShopCartModelImpl has to implement both methods. The new task probably takes id 1205, and the class comment ties task ids to the cases in ShopCartPresenter.onNetResult, which has no default. So onNetResult needs a matching case, or the result is silently dropped.

The presenter keeps a shorter overload that passes an empty cardNumbers, so callers that do not use cards stay simple. It keeps the location fallback when the city code is empty. Callers of the old arguments still need updating.

A test should check three things:
- The presenter forwards the arguments in the right order.
- querySNCardInfo dispatches with the id that onNetResult handles.
- The empty-card overload behaves like the old call.